Across the app's activities, view lookups still cast the result of findViewById to the target widget type, which has been unnecessary since the method became generic. The casts add noise and lint warnings. The code should be cleaned up without changing behaviour.

In the Open_PDF activity's onCreate, the fields A, B, C and D, the Book button, the Boollet layout and the local WebView are each fetched with findViewById and an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only clutter the code and draw IDE warnings. I can drop them and leave the behaviour the same. The resolved IDs and assignments stay as they are, and a mismatched layout type would still fail at the assignment. This probably needs an AppCompat/SDK level where the generic signature exists, which I'll confirm in the build config.

The same cleanup belongs in MainActivity, Profile, Profile_Update and Splace. Those files also have leftover redundant ListView aliases and unused ArrayList locals and imports that I'll remove. There is no new logic to test. A compile plus a quick launch of each screen, checking that the views still bind, is enough.